Across the app and its tests, views fetched with findViewById are still explicitly cast to RadioGroup, TextView, ListView and similar types. These casts are redundant now and produce lint warnings. They should be dropped everywhere so the code is cleaner, with no change in behaviour.

In CustomUnitSettingsDialog.onCreateDialog, rgPrecipitation, rgPressure and rgWindSpeed are assigned from view.findViewById with an explicit (RadioGroup) cast. The same pattern appears in activities, fragments and Robolectric tests. Since the API level 26 SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Removing them is purely cosmetic. The fields are already typed as RadioGroup, so inference gives the same type, and a wrong ID would still fail at runtime as before.

I only remove casts where the result is assigned directly to a typed variable or field, or returned from a method with a declared type. Casts used inline on a method call, such as ((RadioGroup) ...).setOnCheckedChangeListener, must stay because there is no target type to infer from. Fragment casts from findFragmentById are unrelated and stay too. There is no new behaviour, so no new test is needed. The existing tests still compiling and passing is the check.